When the player is in the background and the user changes station with the media keys, the overlay should show the previous, new and next station, for example "Alpha « Bravo » Charlie". Today it cannot do this reliably, because the new station is reported at once, while the caller is still working from the old one. The wanted outcome is a correct adjacent-station overlay, with existing behaviour otherwise unchanged.

At present `startStation` in `ManageListsViewModel` saves the last-service preference, sets `currentService` right away, and then calls `service.tune(station)` synchronously. So anything the caller does after switching, such as the player building its adjacent-station overlay, already sees the new station, not the one before. I will post the tune to the main handler with `main.post`. Then the new station is reported on the next turn of the main loop, and the caller still sees the old current service during its own handling. When `DabService.instance` is null there is nothing to tune, so I keep the immediate `currentService.setValue` in that branch, still return false, and return true otherwise. I add a comment explaining why the tune is deferred. I prefer this to having the player snapshot state before calling, because the view model is the one place every caller goes through.

The catch is that tests which assert `currentService` right after `startStation`, `startNextStation` or `startPreviousStation` now see the old value. In these CoreTest cases I will idle the main looper after each such call before asserting or firing session callbacks. The same applies to the `play` helper in ListsMoreTest and to the key-event checks in PlayerModernTest, which need pumping. The existing PlayerModernTest case should go on to pause the controller, press next, and pin down the exact overlay text.